The daily sign-in dialogs on the Benefits tab of HomeActivity do not survive the system recreating the screen. Rotation is one example. After a sign-in, the success dialog or the VIP-card gift dialog is open. If the activity is then recreated, the dialog does not come back with its message, and the screen may fail to restore at all. Both dialogs should reappear after recreation, with the same content. Users should not lose the confirmation they just got. The existing RewardsTest sign-in scenarios should also cover recreation.

SignInSuccessDialog and SignGiftInfoDialog are DialogFragments with a single constructor that takes signType and noticeMsg. They keep those values only in fields. After a process change or a configuration change, the fragment manager rebuilds a fragment through a public no-argument constructor. These classes lack one, so restoring the activity probably fails outright. Even with such a constructor, the fields would come back empty, because nothing persists them. The tests never exercised this. signInOnceADay built HomeActivity with setup() and kept only the activity. The make-up test went through a benefits() helper, so no test could recreate the same activity.

The fix for each dialog has three parts. First, add an empty public constructor for the system to call. Second, have the existing two-argument constructor also write signType and noticeMsg into an arguments Bundle. Third, have onCreateDialog read both values back from getArguments(), so a fresh instance and a restored one take the same path. I could instead route everything through the static newInstance factories and drop the two-argument constructor. Keeping it means the call sites do not change, and the factories probably delegate to it anyway, which I should confirm. I read the values in onCreateDialog because that is where they are used, and it runs for both new and restored dialogs. One edge case: the no-argument constructor leaves getArguments() null. It is meant only for the system, which restores the saved arguments, so that case should not occur in practice.

In RewardsTest I keep the ActivityController from buildActivity(...).setup(). After the existing assertions, I call recreate() and look up the Benefits fragment again on the new activity. In signInOnceADay, the test asserts that the dialog tagged "sign" is showing again. In the make-up test, I stop using benefits(). The test drives the controller directly, clicking tab index 2 of the TabHost to reach the Benefits fragment. After recreation, it asserts that the "sign_gift_info" dialog still shows "签到成功，获得1天VIP体验卡" in tv_gift_content.

These assertions matter for specific reasons. The first proves the fragment can be rebuilt at all. The second proves the message comes from the restored arguments rather than from fields that the new instance never set. I also need a way to find the Benefits fragment from a given activity after recreation. I should check whether the harness already has such a lookup or whether I need to add one.